Tapping a photo in the preview list opens the image flipper, but doing so drops the first entry from the adapter's own image list. That list is the one the caller handed to the adapter. Each later tap loses another image, so the preview gradually falls out of step with what the caller holds. Opening the flipper should leave the adapter's data untouched.

Right now openImageFlipper calls adapter.images.remove(0) and then passes that same list as the "imageList" extra. setImages stores the caller's list directly, and its doc comment even notes that openImageFlipper removes entries from it. So every tap mutates shared state: the adapter loses its leading entry, and so does the caller's list. The flipper needs a list without entry 0, with "index" set to imagePosition - 1, so that tapping position 3 opens index 2. That part is deliberate and stays as it is.

I'll build a new ArrayList from adapter.images, remove entry 0 from that copy, and pass the copy as the extra. I'm not copying defensively in setImages, because the mutation is the only problem and it lives in openImageFlipper. The shallow copy shares the Image objects, which is fine since nothing here changes them. Both comments need updating to match. A test should open the flipper twice and check that the adapter's list size is unchanged both times, and that the extra omits the first image while keeping the index shifted by one.